When the app's messaging service gets a new token or an incoming message while the FirebaseCloudMessaging plugin has not been loaded, for example because the app was started in the background by a push, both are only logged and then dropped. Notifications should still appear and new tokens should still be kept in that case, so nothing is lost.

Right now FirebaseCloudMessagingService calls FirebaseCloudMessaging.instance() in both onNewToken and onMessageReceived. If that returns null, it logs "no plugin loaded" and returns. The null case is probably the normal one when the OS wakes the process for a push without the plugin being set up, so a token refresh is never stored and the notification is never shown. Keeping the null checks and adding some queue in the service would only move the problem. I would rather have instance() always hand back a usable object, probably created on demand, so setToken and showNotification work with or without a loaded plugin. Then the service can call through directly, and the class comment no longer needs the note about only logging.

That work happens in FirebaseCloudMessaging itself, which needs a look. setToken must cope with no listener being attached yet and keep the token for when one attaches. showNotification must only need what the service can supply. A test should run both service callbacks with no plugin loaded and check that the token is kept and a notification is posted.